Panning a photo in the photo viewer is unreliable. After a drag ends, the image can snap back or jump to the wrong place instead of staying where the finger left it. A new gesture can also start with a leftover pinch distance from the previous one. Images that are too large in one dimension are not centred and get an inconsistent size when they first load. Dragging should stay where it ends, and images should load centred at the correct aspect ratio.

In the touch handling, ACTION_UP copies mX and mY into mStartX and mStartY. The drag offset is kept separately in mOffsetX and mOffsetY, and that copy never adds it in, so the end position is lost or applied twice on the next gesture. I'll make ACTION_UP fold the offset into mX/mY, copy the result into the start coordinates, and reset both offsets to zero. ACTION_DOWN should set mStartDis to -1 so the pinch distance does not carry over from an earlier gesture. I need to confirm how ACTION_MOVE uses mStartDis and the offsets, because that is where the new values take effect.

In the fitting code, each branch that clamps one dimension to its limit leaves the other dimension and the matching origin at stale values. When dstHeight is clamped to mLimitHeight, dstWidth has to be scaled from the height ratio and mX centred on mLimitWidth. The width case is the mirror of this. Fixing those branches is better than rewriting the whole routine. A test should check that a drag followed by another touch keeps the image in place, and that an oversized image of either orientation loads centred and in proportion.